The fill-empty hint still refers to the old coordinate type `com.mimevel.util.Cell` and imports `CandidateOps` from a `candidate` package instead of `app.candidates`. The rest of the hint and strategy code has moved to `Position` and `app.candidates`. The hint should build against the current types and keep behaving exactly as it does today.

Right now `FillEmptyHint` takes a `com.mimevel.util.Cell` in `highlightCell` and loops over `model.getFilledPositions()` with that type. It then calls `puzzle.getCell(cell)` and `CandidateOps.intersect(puzzle.getAllDigits(), model.candidatesOf(cell))`. The sibling hints, `BaseCandidateHint` and the strategies are being moved to `Position` and `app.candidates.CandidateOps`. The move's accessors and the board lookup probably expect `Position` afterwards, so this class would stop compiling. Its `candidate.CandidateOps` import is singular, unlike the `candidates` used elsewhere, and probably never resolved anyway. Having the utility `Cell` next to `Board.Cell` also makes the code harder to read.

Java has no type aliases. Keeping the old `Cell` around as a thin subclass would leave two names for one idea, so I swap the type outright. It is a mechanical rename with no logic change: the loop, the intersection with all digits and `eliminator.process` stay as they are. `EliminateHint` needs the same edit. Other users of the old names still need a look. A test should check that a fill-empty hint on a sample board still produces the same highlighted values and eliminations.